Some static helpers in LocalInfo are hard to read. They use throwaway locals and vague names such as mIntent, it and content_url, and openUrlInBrowser passes the view action as a raw string literal instead of the platform constant. Tidy these helpers so they read clearly, without changing how any of them behave.

Right now getLanguage stores the default Locale in l and its string form in temp, and only then compares against "zh_CN" to return 0 or 1. launchApp keeps the launch intent in mIntent, null-checks it, starts it and then finishes the activity. openUrlInBrowser, running on the UI thread, builds an Intent called it, sets the action with the literal "android.intent.action.VIEW", parses the url into content_url, sets it as data and starts the activity. None of this is wrong. The names and the literal just make the code harder to read and look up.

I'll inline the locale comparison into the if condition, rename the intents to launchIntent and intent, and pass Uri.parse(url) straight to setData. I'll also swap the literal for Intent.ACTION_VIEW, which has the same string value. Everything stays local to these methods, so callers don't change. The null check in launchApp and the finish() call remain, and the zh_CN comparison is unchanged. Any existing checks should still show getLanguage returning 0 only for zh_CN, and launchApp doing nothing for a package that has no launch intent.